The shared Kotlin binding adapters in BindingAdaptersKt now use binding-prefixed names instead of the old setter-style ones. Generated binding classes that still call the old names no longer compile. The group-quit tip dialog binding must call the adapters by their current names.

Today GroupQuitTipBinding calls BindingAdaptersKt.setBgShape when the 0x2L dirty flag is set, which happens only after invalidateAll. It passes rootLayout, the resolved white colour and R.dimen.dp_12 read in pixels through getDimension. The adapters are being renamed across the project: setBgShape, setHeightPt, setGone, setData, setNoAnimation and setTypefaceFromAsset become bindingBgShape, bindingHeightPt, bindingIsGone, bindingData, bindingNoAnimation and bindingImpactTypeface. The reason is unclear from these call sites. It is probably to keep them apart from setter-style names that data binding or Java callers could confuse with property setters. Any caller left on an old name breaks the build.

I'm only switching this class to bindingBgShape and keeping the arguments and the dirty-flag condition exactly as they are, so behaviour doesn't change. I'm not adding a compatibility alias, because that would keep both names alive. The other binding classes shown already call the new names, and I still need to search the project for any remaining old names. A test or a simple build check should confirm that the white dp_12 background is still applied once per full rebind.